Editing a contact saves the wrong phone types. If I clear one of a contact's numbers, the numbers after it take on the types of the numbers that used to sit above them, so a Work number can come back labelled as something else. Numbers typed into rows added with the Add button are also dropped when saving. Each number the contact already had should keep its own type, new numbers should be saved as Mobile, and added rows should be saved.

Right now saveContact deletes the raw contact's phone rows and reinserts each entry of numbers. It picks the type by index: entry i gets the role of contact.getPhoneNumbers().get(i), or TYPE_MOBILE once i is past the old list. The activity builds numbers by skipping blank inputs while keeping order. So clearing any number shifts every later number up one slot, and each of those takes the type of its new position. Index is simply the wrong key once the list can shrink or grow.

I'll key on the number text instead. For each submitted number I scan the old PhoneNumber list and take the role of the first entry whose getName() equals it, falling back to TYPE_MOBILE. getName() looks like an odd accessor for the number text; it probably holds the raw number, and that is worth confirming. Some edge cases follow from exact string matching. A number whose formatting the user changed counts as new and becomes Mobile. If the same number appears twice, the first old match's type wins. The null check on getPhoneNumbers() stays. The linear scan is fine for a handful of numbers. I also need to update the Javadoc.

The activity needs a matching fix. Rows added through the Add button are never put in numberInputs, so their numbers never reach saveContact. That is why the add handler has to register the new input and the stale comment has to go.

A test should blank the first number, add a new row with a fresh number, and save. It should then check that the second original number keeps its Work type and the new one is Mobile.